When a remote client asks for a boolean, int, long or double value and the module's lookup fails, the callback stub can crash while unboxing a null data value. A failed lookup should return a reply without data, not throw a NullPointerException.

Right now, for value types 1 through 4, the stub calls the matching getter on the module and checks only that the result object is not null. It then casts result.data to a primitive and puts it into the reply bundle. If the module returns a result that reports failure with data set to null, that cast unboxes null and throws a NullPointerException. The comment already in the boolean branch warns about exactly this. The null check on the result is not enough, because a failure result is still a non-null object.

I plan to also require result.isSuccess() before reading data in each of the four primitive branches. I could test result.data for null directly, but success is the real contract. It probably means data is filled in, and it keeps partial-failure data out of the reply. A test should cover a failed getter for each primitive type: the reply should have no "data" key and nothing should throw. Successful lookups should still put the value in.